In the charge screen tests, the helper that waits for a dialog does the same work twice. It first polls the fragment manager until a dialog of the wanted class is added. Then it scans the fragments again and has its own failure path with a second message. I want one place that finds the dialog and a single failure, so tests fail clearly and the helper stays simple.

Right now `dialog(activity, type)` pumps 300 ms and then calls `ScreenRunner.until` for up to 5000 ms. Its condition is an inline stream over the support fragment manager's fragments that looks for one that is an instance of `type` and is added. Afterwards it loops over the same fragments to return the match, and if none is found it calls `fail("no … shown")` and returns null. That fallback can only run if `until` returns without the condition holding. Elsewhere, `awaitFinished` drops its own after-the-wait check and relies on the wait itself, so I take it that `until` fails by itself when it times out. The tail `fail` is then dead weight, and the match logic is written out twice.

I'll pull the lookup into a private static `shown(activity, type)` that returns the added fragment of that class, or null. `until` polls `shown(...) != null`, and the method returns `shown(...)`. The `fail` import goes away. One edge case: a dialog could be dismissed between the wait and the second lookup, and the method would then return null. It's a narrow window, and the callers probably assert or use the result anyway. A test should check that a shown dialog is returned, and that a missing one fails with the "a X is shown" message.